The layout director screen decides three things from scattered runtime-info queries. These are whether to offer the roll-call item, whether to offer the "send to HDMI out 2" item, and which network fault to show. The conference member menus already ask the current device about its second HDMI output, so the screens can disagree. Roll call should follow the user-facing setting that shows the call-speaker button. The HDMI item should follow the current device's real capability. The network banner should follow the status the application itself tracks.

Today, when the member menu is built, the attendance item is bound if the conference is not in course mode and `MHAppRuntimeInfo.isRollCallEnabled()` is true. The HDMI out 2 layout is shown when `MHAppRuntimeInfo.getInstance().isHdmiOut2Enabled()` holds, the participant is in the conference, and they are not already the video-2 source of the same kind. `NetworkBroadcastReceiver` reads `MHAppRuntimeInfo.getNetworkFaultState()`. Other screens are moving device questions onto `MHAppRuntimeInfo.getCurrentDevice()`. The common main and detail fragments now gate their HDMI2 menu on the device's second-output capability, and master/manager checks are moving the same way. So this activity is probably the odd one out, still using the older global accessors.

I plan to route each check through the source that owns it. HDMI2 visibility will come from the current device's second-HDMI-output query, the same call the fragments use, which avoids a separate global flag. Roll call will follow `MHAppPreference.getInstance().showCallSpeakerButton`, and course mode will still suppress it. Network state will come from `PhoneCallApplication.getInstance().getNetStatus()`, which needs a new import. I am not changing the `isItem` rule or the in-conference condition.

Some edge cases need a look. The new device method defaults to false, so any device with a real second output has to override it, or the item silently disappears. I also need to check that `getNetStatus()` uses the same encoding the switch expects: 0 for normal, 1 for LAN, 2 for WAN and 3 for server. Tests should cover three things. The HDMI item is visible only for a capable device with an in-conference participant who is not already the matching source. Attendance binds only outside course mode with the preference on. Each network status value maps to its banner.